The titled group-box panel that wraps option groups in our dialogs is still referenced under its old `ui` package name, `LabeledPanel`. It should be used as `TitledPanel` from the `widgets` package. That way every dialog, including the item selection and page range dialogs, builds against one shared widget, the old reference can go away, and the framed groups look exactly as they do today.

ItemSelectionDialog2 imports `com.lorrodor.shasta.ui.LabeledPanel` and uses it in two places. `createCheckPanel` ends by wrapping `checkGroupPanel` under `checkGroupTitle`. `createRadioPanel` does the same for `radioPanel` under `radioGroupTitle`. Both use the three-argument form with `true` as the last argument. The target is `com.lorrodor.shasta.widgets.TitledPanel`. The change here is only the import and those two constructor calls. The title, the content panel and the boolean stay exactly as they are, so layout and behaviour should not move. I'm not adding an adapter or subclass under the old name, because that would just keep two names around. A straight rename at each call site is cleaner.

The same swap is needed across the other dialogs: PageRangeDialog, PageRangeDialog3, ItemSelectionDialog, DateInfoPanel, FilePathPanel and the two-row path dialog. Some of these use the four-argument form, like `(title, panel, false, true)`. That means I still need to check that `TitledPanel` accepts both the three-argument and four-argument constructors, and that it is a JPanel, since `createRadioPanel` returns one. I should grep for any remaining `LabeledPanel` references before removing it. Compilation is the main test. A quick visual check of each dialog should confirm the titled borders are unchanged.